The training list of a location cannot show anything useful. Each training item parsed from the server reply carries no title, description, URL or type. The list needs to show those details and open the right viewer when an item is tapped: PDF items in the PDF reader, the rest in the video player.

Right now TrainingVideoModel.Root is an empty class. Gson builds one per item of the reply but drops every field, so nothing can read an item's title, description, link or kind. The adapter I'm writing needs all four: three for its text views and the URL plus type for the tap. I'm mapping the JSON keys video_title, video_description, video_url and training_type with @SerializedName and @Expose, adding plain getters and no setters, since the items are read-only server data. I use @Expose to match the rest of this model, in case the Gson instance only serializes exposed fields; that still needs a check. The field names follow Java style rather than the snake-case style the MOM models use, and the annotations keep them tied to the wire names.

Fields the server leaves out stay null. The adapter compares the type with "PDF".equalsIgnoreCase, so a null or unknown type falls through to the video player. A test should parse a sample item and check each getter. It should also check that a lowercase "pdf" type routes to TrainingPDFActivity with the pdf_url extra, and that any other type goes to the player with video_url.